When a product category is loaded from the local database, its registration and update dates come back empty even though they are stored. Category entities read from the database should carry their stored creation and last-update timestamps. Date-based features and synchronization depend on them.

In ProductCategoryEntityDao's readEntity, the fields are filled from the cursor by column offset. Offsets 4, 5, 6, 8, 10 and 11 set categoryName, categoryNameASCII, isDefault, regUser, updUser and isSynchronized. Offsets 7 and 9 are skipped, so regDate and updDate stay null on every loaded entity. The columns are probably present in the table, since the offsets around them are read. The likely fix is to read those two columns the way this DAO normally handles dates: check cursor.isNull, and if not null, build a java.util.Date from cursor.getLong. I would also check that the write side binds dates as epoch milliseconds so the values round-trip.

Alongside this, the Parcelable models (category, unit, customer, product, inventory, invoice) need to write and read their dates and BigDecimals too. Otherwise the timestamps are lost again between screens. In each model the writeSerializable and readSerializable calls must come in the same order. A test should insert a category with known dates, read it back and check that both timestamps are equal. Inserting null dates should give null back.